The FenveRa provider classes, along with the registry request factories, are typed against the unclear interface m2.a.a_2 and call the unclear helper m.v.c.j.e for null checks. They should use the standard javax.inject.Provider and Kotlin's null-check intrinsic instead, so they read clearly and fit ordinary dependency-injection tooling.

RepositoryProvider implements m2.a.a_2 and holds an m2.a.a_2<RegistryRepository>. Its get method reads the repository from the wrapped provider and calls Objects.requireNonNull on the locator. It then passes the repository and the name "repository" to m.v.c.j.e before returning it. Neither name says what it is. The class only works as a provider and a parameter null check, so javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter express that intent directly. I am keeping the raw implements clause to match how the sibling providers are declared. I leave the rest of the behaviour alone: the requireNonNull on the locator, the order of the calls, and the "repository" label stay as they are.

The same swap has to go through ViewProvider, InteractorProvider, SectionTrackerProvider, RouterProvider, PresenterProvider and the registry factories. Otherwise the types clash where one provider is passed into another. The construction code that wires these providers probably needs a look too. A test should check two things. It should confirm that get returns exactly the object from the wrapped provider. It should also confirm that a null locator still throws a NullPointerException.